Our rendering code, and the pumpkin renderer test, start vertex buffers with a bare magic number 7 for the draw mode. Readers then need a comment or outside knowledge to learn that this means quads. Every such call should name the mode clearly, so the intent reads directly from the code.

Today every call to func_181668_a on the vertex buffer passes the literal 7 as its first argument. That happens in Graphics, in each of the four face blocks of RenderPumpkin, and in RenderPumpkinTest, where it is passed with a null format. In RenderPumpkin a comment explains that mode 7 is GL_QUADS, which tells me the number is opaque on its own. The LWJGL GL11 class already exposes GL_QUADS. RenderPumpkin already calls GL11.glRotatef, so the class is on hand, and using the constant is simpler and clearer than adding a local constant of our own.

The value is the same, so behaviour does not change. The test should still produce the same quad strings that its D and M replacements depend on. In the test file I need to add the import of org.lwjgl.opengl.GL11. Graphics probably needs the import too, and I will check that. Once the constant is in place, the part of the RenderPumpkin comment about mode 7 can go, keeping only the note that drawPixel supplies the four vertices of each pixel.